The save/load and battle code in the game screen is hard to follow because several names say the wrong thing. The per-slot label text is called a "level" but actually holds the save date and time. The flag array for slots really means "this slot holds a save". Values read back for inventory entries are called "equipped" but are quantities. The end-of-battle check is named as if enemies were frozen. The date fields use bare numbers. I want names that match what the values mean, so the code can be changed safely later, with saves and behaviour unchanged.

Right now the game screen keeps three parallel arrays for the save slots: enabledSlots, slotNames and slotLevels. When a slot is saved, enabledSlots is set to true and written first. Then comes the name as UTF. Then come four ints taken from Calendar.get(2), get(5), get(11) and get(12). After that, slotLevels is filled with a "day/month hour:minute" string. Loading reads the same fields back and builds the same string. Nothing in slotLevels is a level; it is a timestamp. enabledSlots does not switch a slot on; it records whether the slot holds a save. Both menus that build the slot labels read these two arrays. So the names mislead anyone touching the save UI.

I will rename enabledSlots to slotUsed and slotLevels to slotTimes everywhere they appear. That covers the field declarations, the constructor reset, the save routine, the first-run initialisation loop, the load loop and the two label builders. In the save routine I will give the calendar values real names (month, day, hour, minute) and read them through Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those constants equal 2, 5, 11 and 12, so nothing changes at runtime. The load loop gets the same four names in place of i1, j1, k1 and l1. The main risk is order. The stream writes month, day, hour, minute, and the reader must read them in that same order while the display shows day first. Named locals make that easy to check. I will leave the println text alone, since it is only debug output.

The two load paths that rebuild the inventory read a short after each item or goods id and pass it to inventory.add or addGoods. The local is called isEquipped, but it is the stack count, so it becomes count. The version check compares readVersion to the literal 700, while saveVersion already holds 700. I will compare against saveVersion so the two cannot drift apart if the version is bumped. Today the result is the same.

In the battle setup, maxVal, minVal and hasOne track the highest and lowest enemy rank seen, and they feed battleExp. They become maxRank, minRank and rankSeen. The per-enemy level i9 becomes enemyLevel. In updateUnits, allFrozen is cleared whenever an enemy unit (kind 3) is not removed, and it triggers rollBattleRewards. It really means every enemy is gone, so it becomes enemiesGone. The dead flag only reflects player.hp, so it becomes playerDead. The logic, the conditions and the exp formula stay exactly as they are.

I could have added a small slot-info class instead of parallel arrays. That would reach further than a rename and would touch every caller's indexing. Keeping the arrays and their public visibility means only the names move. The record layout on disk stays byte-for-byte the same, so existing saves keep loading.

The fields are public, so outside code may reference them. The save/load test reads enabledSlots directly and must switch to slotUsed. Any other class using the old names probably needs the same update, and I should search the project before building. The test should keep checking that saving into slot 1 marks slotUsed[1] and leaves slotUsed[0] false. It should also check that the slot label still shows the name followed by a parenthesised day/month hour:minute time. That pins both the rename and the unchanged field order.